The image viewer screen, which shows one post with its media pager, caption, counts and tagged users, is written against short, meaningless names: one-letter methods on the activity and action bar, a logger called through an unclear chain, a direct poke at the pager's internal listener list, and unnamed fragment and transaction types. It can't be read, reviewed or safely changed. It should use the normal AndroidX, Crashlytics and photo-view APIs by their real names and behave exactly as it does now. Sibling activities are getting the same cleanup.

Right now this activity reads as a puzzle. Logging goes through e_2.a().b(...), the toolbar is installed with C(toolbar), the action bar comes from y() and gets m(true) and q(username), and the fragment manager comes from t(). The tap interface is d_2.d_3 with a callback named e(View, float, float). The adapter refresh is h(), the pager transformer is x(true, ...), and back handling calls g.a(). None of these names say what they do. I can only work out their meaning from how they are used next to known Android calls, and the next person to touch this file would have to do that too.

Most of the mapping follows from that usage. C(toolbar) followed by y() and m(true) is setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and q(...) with the username is setTitle. The e_2 chain appears on every breadcrumb line, so it becomes FirebaseCrashlytics.getInstance().log with the same strings. The tap interface, with its (view, x, y) signature, is PhotoViewAttacher.OnViewTapListener, so e becomes onViewTap. Its body still starts Activity_VideoViewer with the media_data extra, the same as onClick. On the adapter, h() is notifyDataSetChanged, and for the fragment, g0(bundle) is setArguments.

The pager registration needs the most care. Today the code takes the pager, creates its field S as a new list if it is null, and appends pageListener to it. That is the body of addOnPageChangeListener done by hand, so I call the public method and drop the hand-written null check and the comment explaining it. The method probably does the same lazy creation itself, but I want to confirm that against the ViewPager version the project uses. x(true, new NoOpPageChangeListener()) becomes setPageTransformer with the same arguments. The order stays the same: register the listener, set the transformer, then bindMedia. bindMedia still sets pageListener.adapter to the instance it hands to the pager.

The profile dialog currently builds a transaction with new b.l.b.a_2(fragmentManager), calls c(null) on it, and passes it to r0 with the tag "dialog". The readable form is getSupportFragmentManager().beginTransaction(), addToBackStack(null), and show(transaction, "dialog"). That keeps the back-stack entry, so pressing back closes the dialog before it leaves the activity. In onBackPressed, g.a() is probably the activity's back-press dispatcher, and super.onBackPressed() is the plain way to reach it. I should check that LocalizedActivity doesn't override onBackPressed in a way that changes this path. The followerClickListener setup also moves from t() to getSupportFragmentManager(). Mode 99 and the deferred FollowerGridTask post stay as they are.

The static helper used for the interstitial ad is renamed from XmlStorage to SharedListHolder, matching what the sibling activities are switching to. The call and its string resource stay the same. The ActionBar field gets its real type. I also need to check the rest of the project, since the sibling activities and the shared helper are changing in step. Any other caller of the old helper name or the old tap interface has to move too, or the build breaks.

For testing I'd pin down what the user sees. Opening a post shows the owner's username as the title and an up arrow, and the up arrow behaves like back. Swiping between media pages still drives the custom-height page listener. Tapping the photo and tapping the play control both open the video viewer with the same media. The owner-profile menu item opens the dialog, and back closes it first. The Crashlytics breadcrumbs should carry the same text as before, including the forced-destroy variant when onSaveInstanceState ran without a later onResume.